The list screens that use the LRecyclerView pull-to-refresh/load-more library still refer to its interfaces and methods by short, unreadable names such as e_2, f_2, g_2, a() and o(0). In the skill-based user search screen this makes the load-more, network-error reload and refresh-completion logic hard to follow and easy to break. The wanted outcome is that this screen, along with the other LRecyclerView users, reads against the library's meaningful API names. Behaviour stays exactly as it is: same paging, same empty-state handling, same toasts.

Right now SearchUserBySkillActivity registers an anonymous e_2 whose a() increments page and repeats whichever search ran last, going by isSkillSearch. After a response it registers an f_2 whose a() shows state 2 when page is 1. After a load that has data or an empty first page, and on failure, it calls resultList.o(0). It never says what any of these are. From how they are used and from the other screens, e_2 is the load-more callback, f_2 is the network-error callback with a reload hook, and o(int) ends the refresh or load-more animation. So they map to OnLoadMoreListener.onLoadMore, OnNetWorkErrorListener.reload and refreshComplete(0) in com.github.jdsjlzx. The cause is only in the naming, so a name mapping fixes it.

I am switching the imports to the library's real packages rather than keeping local aliases or wrapper classes. The other screens, LiveNewFragment, NewLikeMyActivity and NewLikeRecommendFragment2, are moving to the same names: OnRefreshListener, SpacesItemDecoration.newInstance, and LRecyclerView.LScrollListener with its onScrolled and related callbacks. Mixing the two styles would leave the build depending on both sets of names. The remaining files that still use e.h.a.h names need a look so that nothing keeps a stale import. After the switch, the e.h.a package should probably have no callers left.

The logic must not move. page++ still happens before searchUsers builds its params. On success with data it shows state 1, appends to visitables and completes. An empty first page shows state 2 and completes. An empty later page calls setNoMore(true) without completing, as it did before. The failure path still completes and shows the fail_to_net toast. A test, or at least a manual check, should confirm that load-more requests the next page, that an empty first page shows the empty state, and that the spinner stops after both success and failure.